The file browser's scanner has several user-visible problems. Choosing a "by number" sort still orders names as plain text, so "Track 10" lands before "Track 2". Switching the sort order on an unchanged folder can show the old order, because the quick-load path reuses the cached list. Folders and files with no cover sometimes end up with the literal text "null" as their cover path. Number sorts should order by the number's value, and a sort change should always take effect. Files without a cover should have no cover path. The scanner also needs to build again against the current audio-info loader and result types.

Today `loadFilesFast` reuses `directoryCache[path]` whenever the cached entry's `lastModified` equals the directory's current `lastModified()`. Nothing else is checked, and the doc comment says as much: sortType and isExpandCueIso are not compared. A user who opens a folder sorted by name and then asks for size or time order gets the cached list back in the old order. The entry already stores a `sortType`, so I will require it to equal the requested one before counting it as a hit, and reword the comment to match. I am leaving isExpandCueIso out of the key on purpose, and the comment will still say so.

In `sortFiles`, NUMBER_ASC and NUMBER_DESC are exact copies of the NAME comparisons. The comment even states that they share the NAME comparison. I want a real numeric order. My plan is a comparator keyed on the first run of digits in the name, converted with `toBigInteger`, then ties broken by the same PRIMARY-strength collator. Using BigInteger means a very long digit run cannot overflow the way `toInt` or `toLong` could. With `compareBy`, a name with no digits gets a null key, and Kotlin orders null keys before any number. So in ascending order those names come first, and `reversed()` puts them last in descending order. `reversed()` also flips the name tie-break, which fits a descending sort. A full natural sort that compares every digit run would be nicer, but the first number covers track and disc numbering, and the change stays small.

The cover cache stores the string "null" for files that were checked and have no cover. The place that reads it right before `parseAudioFile` needs that marker: a hit there skips re-parsing the audio file. The problem is that this spot and the four CoverFile spots all copy the cached string straight into `coverPath`. Then the UI and `preloadCover` are handed a path called "null". At each CoverFile read I will drop the value with `takeIf { it != "null" }`, which skips both the assignment and the preload. In the metadata branch the cache hit must still count as a hit, so parsing stays skipped. There I will only map the value to a null `coverPath`. Writes to the cache stay as they are.

Some other changes are needed just so this compiles against the model code. The batch update that merges expansion results now reads the `ProcessResult` fields as `item` and `expandedList`. It still swaps the original entry for its expanded list at the same position, and it still updates ancestor covers from `item.file`. `parseAudioFile` will call `loadAudioInfos` in place of the `audioInfoLoader` it uses today. The CoverFile created for each cue track now passes `mutableStateOf(null)` where it passed a bare null. That is probably because the constructor's third parameter is now Compose state. I still need to look at CoverFile's other call sites for the same parameter.

Besides the expanded cue tracks, the CoverFile constructions touched here use the single-argument form, so they should be fine. I also want to check who writes "null" into `internalCoverCache`, to be sure that string is the only no-cover marker in use.

The scanner test should cover a few things. Files named like "2" and "10" must come out numerically in NUMBER_ASC and reversed in NUMBER_DESC, and names without digits must land where the nulls-first rule puts them. A fast load after a cached load on an unchanged folder must come back in the new order when only the sort type changes. A file cached as having no cover must show a null `coverPath`, not the text "null". The existing cue and tag expansion case should keep producing one entry per track with its cover.